The cast player controls have a known playing state but cannot draw the shared play/pause toggle from it. The button should show pause while playing and, when tapped, run the toggle and then an optional extra click action. This keeps the cast controls consistent with the other player screens.

There is already a PlayToggleButton helper in AppUtils. It builds a click lambda and hands it to app.playback.PlaybackButtons.PlayToggleButton with a null third argument, 0 changed flags and defaults 4. Nothing accepts an app.cast.player.PlayingState together with a separate toggle and an optional follow-up click, so the cast controls have no entry point. I will add an overload with the same name. I expect PlaybackButtons to choose between the pause and play icons from the state.

The callback has to be wrapped instead of passed through, because two actions must run in a fixed order: onToggle first, then onClick only when it is non-null. The wrapper returns Unit. I pass 0 and 4 to PlaybackButtons, as the existing overload does, and the caller's changed and defaults are not forwarded. A test should check that onToggle runs before onClick, that a null onClick is skipped without error, and that the pause icon shows while the state is playing.